The settings screens' composable lambdas implement odd single-letter function interfaces (d2.g_2, d2.e_2, d2.a_2, d2.c_2) with methods like i, g and h. They do not line up with the standard Kotlin function types that the rest of the code and the Compose runtime expect. They should be plain Kotlin function objects, so that callers and the lazy-list item machinery can invoke them directly and consistently.

Right now SettingsItemRowContent extends a generic Lambda<Object> and implements d2.g_2. Its four-argument entry point is a method called i, which takes the item scope, the index, the composer and the changed flags. The row's click action is cast to d2.a_2 before it goes to x0_2.d. The sibling classes follow the same pattern. MenuItemContent and SettingsItemListContent use d2.g_2 with i, and carry d2.c_2 or d2.a_2 callbacks. NameValidationLambda and SettingsScreenLambda use d2.e_2 with g. It is unclear what these d2 types are. A caller that looks for the standard kotlin.jvm.functions interfaces would probably not recognise them, so they don't fit how the item content is meant to be invoked.

I'll make the class extend the raw Lambda and implement Function4, and rename i to invoke with the same parameters and body. The cast on the RowButtonAction becomes Function0, so RowButtonAction itself probably needs to implement Function0 too; I still need to check that. Everything else stays the same: the constructor arity (4) and the composer calls (c0, p(true)). The sibling classes need the matching treatment: Function2 for the two-argument lambdas, Function1 for onItemClick, which is now called through invoke, and Function0 for the click handlers. Any remaining code that still calls .i, .g or .h, or casts to the d2 types, also needs a look. A test should check that invoking each item lambda through its standard function interface renders a row, and that clicking it still reaches onSelect or onItemClick with the right key or page.